When a module is fetched from a remote repository and copied into the local repository, later resolves still point at the original remote file rather than the local copy. Because of this, a standalone package does not take the module from the local repository. After the copy, resolves should treat the local repository copy as the artifact's origin, so standalone packages include it from there.

Today the Manager wraps the Ivy DefaultRepositoryCacheManager and only answers questions such as getArchiveFileInCache. GetModules copies the cached artifact into the local repository and writes checksums, but the cache still records the remote resource as the artifact's origin. A later resolve, including the one done for packaging with -standalone, then follows that origin to the remote file instead of the copy. I want a Manager method, saveArtifactOrigin, that GetModules calls right after createChecksums, so the origin is updated only once the copy is complete.

Rather than writing the origin properties by hand, I plan to run the cache manager's download with an ArtifactResourceResolver that returns a ResolvedResource wrapping a FileResource over the copied file, with the artifact's revision. I will pass CacheDownloadOptions with force set, so an existing cache entry is replaced and not skipped. Passing null as the resource downloader probably works for a file resource, but I still need to check that. The test should build a standalone package and assert that the export zip contains zero.demo-1.0.0.zip under app/repository/default/modules, which proves the module came from the local repository.